The tokens library is renaming its light/dark mode enum from ThemeMode to Appearance. The switch component still refers to the old name and needs to follow so the module compiles. Light mode must keep the light animation, and every other mode the dark one.

Today HawkinsSwitch imports ThemeMode from the tokens package. It picks the Lottie raw resource by comparing LocalThemeMode.current with ThemeMode.Light. A match loads switch_lottie_animation_light, and anything else loads switch_lottie_animation_dark. The tokens module is replacing ThemeMode with Appearance, and the color token objects are changing with it. Some of those objects also swap valuesByTheme() for a values property, and some move from Token.Category to Token.Tier. HawkinsTheme now builds its mode as Appearance.Dark or Appearance.Light. So the ThemeMode reference here stops resolving.

The fix is just the import and the one comparison. I keep the equality check against Light rather than rewriting it as a check against Dark, so the existing rule stays intact: any mode other than Light gets the dark file. The composition local keeps the name LocalThemeMode. I probably need to check that its type is now Appearance, otherwise the comparison will not compile. A test could render the switch under both useDarkTheme values and check which raw resource loads.